On the claim intimation form, the short description field does not work as its own input. Whatever the form checks and sends as the short description actually comes from the location field. An empty short description is never reported, and the claim's cause of accident does not hold what the user typed. Separately, the state and city suggestions only appear if something else has already loaded that list, because opening the form alone does not load it. The form should load the list itself when it is missing, and it should validate and submit the short description separately from the location.

The activity binds `edt_short_desc` with `inc_loss.findViewById(R.id.edt_location)`, so the short description and location fields are the same widget. Any check on the short description really reads the location text, and the same goes for anything copied into the request. The fix in the activity is to look up `R.id.edt_short_desc`. The second problem is loading. The form reads states and cities from what `LoadStateAndCity` keeps in `LocalStorage`, but it never starts that service. I'll have it start `LoadStateAndCity` in setup whenever `LocalStorage.getInstance(this).getResponse()` is null.

The tests hid both problems. `loadStatesAndCities()` started the service by hand before the activity was built, so the suite passed whether or not the form ever asked for the list. The submit test filled location and damage details but never touched the short description. Because location was always filled, any short-description check went through. Nothing looked at `CauseofAccident` or `LossAddress1` in the stored claim.

I'll replace the manual helper with `openForm()`. It builds the activity and pulls started services from the application shadow until it finds the one whose component class name is `LoadStateAndCity`. It asserts that one was found, then runs the service with that exact intent and waits for `LocalStorage` to hold a response. This fails if the form stops starting the service, which calling `buildService` directly could never catch. I loop instead of reading only the first started service because the base activity or other setup code may start services of its own. Skipping them keeps the test from depending on order. The loop ends either on a match or when the queue is empty, and the `assertNotNull` turns the empty case into a clear failure.

There is an edge case in the activity's condition. It only starts the service when the stored response is null. If `LocalStorage` keeps a response from an earlier test in the same process, the form will rightly skip the start, and `openForm()` will fail on the assertion. Each test therefore needs to begin with empty storage. That probably already happens through the test support reset, but I need to check. `invalidFieldsGetTheMessagesOfTheCode` also moves to `openForm()`, so both tests prove that the form starts the service.

For the short description, `fillLossDriverAndFir` will now fill `edt_short_desc` so that every path through the form has a valid value. In the submit test, after filling, I clear that field through the real `R.id.edt_short_desc` view and press final submit. The expected alert is "Enter short description of accident". Under the old binding the activity would read the filled location and raise no alert, so this step fails until the lookup is fixed. Then I set "Hit from behind at a signal" and submit again.

On the stored claim I'll assert that `LossAddress1` is still "Andheri East" and that `CauseofAccident` is "Hit from behind at a signal". Together these show the two fields are separate: the location is not overwritten, and the cause comes from the short description widget rather than the location. The existing assertions on state, city, loss date, vehicle number and driver stay as they are. The new imports in the activity, `Intent`, `LocalStorage` and `LoadStateAndCity`, support the startup call. The test needs `shadowOf` and `assertNotNull`, which are probably statically imported already but worth confirming.